The generated view-creator for the weather tab container sets its ConstraintLayout constraints to a bare literal 0 wherever a view is pinned to its parent, on top, bottom, left, right and start edges. A reader has to know that 0 means "parent", and one comment exists only to explain that. Sibling files have the same kind of magic numbers for layout sizes, dimension units and focus flags. I want every parent constraint in this file written in a self-describing form, so the layout code can be read and reviewed without decoding numbers. Layout behaviour must not change.

In this creator every child of cl0, cl9 and cl13 that attaches to its parent gets a field such as topToTop, bottomToBottom, leftToLeft, rightToRight or startToStart set to 0. Sibling constraints already use readable ids like R.id.img_add, R.id.tv_address, R.id.iv_fad, R.id.iv_share and R.id.ll_city. Parent constraints are the only ones that use a number. The comment above the viewswitcher's params starts with "Here 0 is PARENT_ID", which shows the literal needs explaining each time it appears.

In ConstraintLayout.LayoutParams, 0 is the value of the PARENT_ID constant. So I can replace every parent-anchoring 0 with ConstraintLayout.LayoutParams.PARENT_ID, and the compiled behaviour stays identical. The file already qualifies MATCH_PARENT and WRAP_CONTENT through ConstraintLayout.LayoutParams, so using the same qualified form keeps the style consistent without adding a static import. A local constant or helper would be one more name to trace for no benefit. The sibling files take the same approach with their own literals: MATCH_PARENT for -1, COMPLEX_UNIT_DIP for unit 1, and FOCUS_BLOCK_DESCENDANTS for 393216.

I only need to touch assignments that target the parent. The 0 in a 0.000000f applyDimension height, as on the view pager, is a real size and must stay. Sibling id assignments already read well. Bias and weight values stay as they are. Every validate() call has to stay where it is, after the last constraint field and before setLayoutParams, because that call turns the fields into the flags the solver reads. Once the "0 is PARENT_ID" clause goes, the rest of that comment should still stand on its own, so I will trim it to just the validate() explanation. The other comments, about cl9 siblings, dp text sizes and the ViewStub drawing last, are not affected.

I need to check the edge cases. Constraints on nested layouts such as clp12, clp14, clp16, clp20 and clp30 to clp34 point at cl9 or cl13, not at the root. PARENT_ID means "my direct parent" in every case, so it is still correct there. Start and left are different attributes, and each field must keep its own name; I am only changing the value on the right-hand side. clp38 mixes a parent bottom constraint with a sibling top constraint, and only the parent one changes.

Nothing outside this file depends on these values being written as literals. The same cleanup is happening in the other generated creators, and any generator template that emits these files probably also needs a look so that regeneration does not bring the bare zeros back.

A test should pin down behaviour, not the text. After inflating through this creator, each view's ConstraintLayout.LayoutParams should report PARENT_ID on the same fields as before and the same sibling ids elsewhere. The measured positions of viewswitcher, lottie_view_ip, ll_city and view_pager in a fixed-size parent should also match the earlier output. A compile-only check is weak here, since the constant and the literal are equal. Comparing a view bounds snapshot before and after the change is the most useful check.